Our DI factories and members injectors declare their provider dependencies with the project's own provider interface, provideCcfService, rather than the standard javax.inject Provider. That makes them incompatible with the standard provider type that other DI code expects, and they cannot be wired in without adapting. Every factory and injector, including the settings factory triggerFingerprintDialog, should take and store standard javax.inject Provider instances.

triggerFingerprintDialog holds a SettingsDiModule plus two providers, one for observeLoginErrorExceptAuthorization and one for onSizeChanged. It takes them in its constructor and in the static create method, which simply calls the constructor. Both provider fields and parameters are typed as provideCcfService, and the same type runs through the other injectors and view-model factories. The aim is to standardise on javax.inject.Provider. A wrapper or bridging adapter would keep two provider types alive side by side, so I'd rather change the declared types directly. The field names, the constructor, create and the ordering of arguments all stay as they are. Only the generic type changes, and the file gains an import of javax.inject.Provider.

This class cannot move on its own. Whatever calls create has to pass javax Provider instances, and in the singleton component the ProviderSwitch class has to implement Provider<T> instead of provideCcfService<T>. Every other factory or injector that takes these providers needs the same edit, whether it is written in Java or Kotlin. After that I still have to look at whether provideCcfService is used anywhere else or can be deleted. It probably exposes the same get() method that the callers here rely on, but I should confirm that. A compile of the whole graph is the main check. A test should build triggerFingerprintDialog through create with plain Provider lambdas and check that the resulting object is built from the values those providers return.